The tests still create farm plots with the land type "planting", but fields now use the type "agricultural", which the app shows under 种植. The trace record list now shows three land-type tabs instead of four. The tests should create plots the way the app really does, so they keep covering real behaviour.

In incomeAndExpenseShowInSumsMonthsAndPie, the test creates the room "二号田" through the homes rooms endpoint with type "planting". It then clocks a fertilise operate with a positive income of 50000 against that room. Now that field plots are typed "agricultural", a "planting" room probably no longer matches a known land type. If so, the test exercises an unrealistic plot, and the sums, months and pie assertions could pass or fail for the wrong reason. The fix is to pass "agricultural" as the room type. Keeping "planting" as an alias would hide the rename instead of reflecting it.

The same literal appears elsewhere. SourceTest builds plots through plotWithHarvest with "planting", both in createTraceRecordFromPlanting and in the traceRecord helper, so those calls need the same value. Its tab count check also needs to expect 3 tabs instead of 4. The first tab should still read "种植", which pins down that "agricultural" is the type labelled as planting. Other fixtures or helpers that still pass "planting" need a look as well.